Our code passes Compose state around through the project's own local types, StateHolder3 and ObservableState. Compose's own State and MutableState interfaces describe the same thing. Having two names for one concept makes the Compose code harder to read and keeps it out of step with the library. SuspendingTask, and the other classes that handle these values, should use the standard Compose State and MutableState types, with no change in behaviour.

SuspendingTask keeps a `state` field typed as ObservableState. Its kind‑1 constructor takes two StateHolder3 values for firstState and secondState. The default branch of its function casts `state` and `extra` back to StateHolder3, reads the Boolean argument, and launches a StateChangeJob with them through CoroutineBuilders.launch. These local types appear to serve as Compose's State and MutableState: the read‑only one is the field type and the writable one is the concrete holder. So I will switch the field to androidx.compose.runtime.State, and switch the constructor parameters and the two casts to MutableState. I will also update the kind‑1 Javadoc so it names MutableState. The logic and the launch call stay exactly as they are.

I am doing this in every class that touches these holders, not in one place. StateChangeJob probably needs its parameter types changed to match. PhotoGridContent, ScreenContentLambda, ContentLambda3, SettingControlContent, DelegatedStateValue, TextLinkUtils and SampleImageLoader need the same swap, and further files still need a look for leftover references. DelegatedStateValue.get() casts its holder, so it must now expect a MutableState. A test should confirm that calling the kind‑1 function with true or false still launches a job holding the same two state objects.